The vertical pixel offset for one unit of tile elevation is written as a bare 14 in many places across the tile classes: drawing, wireframe drawing, cliff handling in hit-testing, and the extra height of sloped images. The value should be defined once and named, so the code is readable and the offset can be changed in one place without missing a copy.

In STowerTile today, draw lifts the base pixel Y by itsElev * 14 before the cliff and tower are drawn. pixPtIn adds itsElev * 14 to the point's y, then tests it against the two diamond edges, each shifted down by itsCliff * 14. The same 14 is spread through RMTowerTile, StairTile, WallTile, BldTile, RoadTile, BridgeTile, ForestTile, MarshTile, RubbleTile, the base Tile hit-test, and others. Because it is a plain literal, nothing ties these uses together, and a tweak to one draw routine could leave hit-testing wrong.

I'll replace each elevation-related 14 with a shared constant, kElevOffset. It probably lives on Tile, so subclasses can use it without qualifying it. I'm only swapping 14s that mean one elevation step. Other numbers such as 69.0, 23.0, 66 and the 19 in the tower height stay literal because they describe tile geometry, not elevation. Behaviour must not change. A useful test checks that pixPtIn and the drawing Y offset give the same results as before for tiles with nonzero elevation and cliff.